The Uri-to-DownloadUrl helper leans on a cryptic single-letter class, `j`, with methods `b` and `a` for its null checks, which makes the code hard to read. It should use the standard, readable Kotlin runtime checks, consistent with the rest of the project, without changing behaviour.

Today `toClipValue` calls `j.b(receiver, "receiver$0")` to reject a null Uri. It then takes `receiver.toString()`, calls `j.a` on that result with the label "it.toString()", and hands the string to `DownloadUrl.Companion.parse`. The names `j`, `b` and `a` say nothing about intent. The same pattern runs through the other extension helpers, such as ViewKt, FabKt, ClipDataKt and SnackbarKt, so I am making the same swap in all of them rather than fixing this file alone. I am calling the named Kotlin runtime checks instead of wrapping the cryptic ones in local helpers, because the named checks are the standard ones and every file can share them.

The parameter-name and expression labels stay exactly as they are, so failure messages do not change. The parse call and its argument also stay the same. A test should check two things: a null Uri is still rejected with the message naming "receiver$0", and a valid Uri yields the same result as calling `DownloadUrl.Companion.parse(uri.toString())` directly.